Starting a new game after finishing (or from the menu) keeps the branch picks made in the previous playthrough, so a fresh run can follow old choices instead of starting clean. A new game should forget earlier picks, while affection is still left untouched.

Right now restartGame sets chapter and scene back to zero, clears pageIndex, revealX and backgroundIndex, loads the chapter 0 scene 0 scenario and opens on the legend. Its own comment says it does not reset affection or the choice fields. So choiceIndex, choiceIndex2 and choiceIndex3 carry over from whatever was picked last, and a replay after the credits can branch on stale values. The story test currently hides this by zeroing the three fields itself after calling restartGame.

I'll zero the three choice fields inside restartGame next to the other resets, before loadScenario, and update the doc comment to say only affection is kept. Putting the reset in restartGame rather than in each caller keeps the menu path and any other restart path consistent. The test helper then drops its manual zeroing. A test should make picks early in chapter 0 (rows 22 to 56), play through to the credits and the main menu, start a new game, and check that picking at row 24 again lands on the branch for that pick (row 60) rather than one shaped by old picks.